The factory that builds DeepLinkRouter, like its sibling factories, is typed against two unclear interfaces, jx.a_2 and sv.e_2, rather than the standard injection types: javax.inject.Provider for its dependencies and Dagger's Factory for itself. This makes the factories hard to read and awkward to wire into Dagger-based code. I want them declared against the standard types, with behaviour unchanged: every get() still resolves all three providers.

Right now NavigatorFactory implements e_2<DeepLinkRouter>. It keeps three a_2 fields, for DeepLinkLauncher, LinkManagerAlertHandler and IntentFactory, and both its constructor and its static create take those same a_2 types. Going by their use, e_2 is a factory interface and a_2 is a provider interface, but the names say nothing. Callers that hold a javax.inject.Provider cannot pass it in directly. I'll switch the imports to javax.inject.Provider and dagger.internal.Factory, and change the field, constructor and create signatures to match. The field names and the construction logic stay as they are. I'll use plain imports here, as the other factories in this package do; the impersonation factories use the fully qualified name, and either form works. I won't add adapter classes or keep the old interfaces as aliases. That would only preserve the unclear layer this work is meant to remove.

The get() method, which its comment says resolves all three providers, should still compile as long as it only calls get() on each field. I still need to check that it relies on nothing else from a_2. The same rename has to happen together in every factory typed against these interfaces: ServiceProviderFactory, IntentFactoryFactory, ComposedProviderFactory, the impersonation factories, and probably others. Whatever calls their create methods must pass matching types, and the Dagger runtime must be on the classpath. A test should build NavigatorFactory.create from three stub Providers and check that each get() queries all three and returns a router built from their values.